Some code in the anime save screen is harder to read than it needs to be. The path builder wraps a plain string join in nested StringBuilder and String.valueOf calls. The output stream in the save routine is declared on one line and assigned on the next. The end-of-groups check carries a redundant pair of parentheses. Please tidy these spots into plain, idiomatic Java so the code is easier to follow and maintain. The resulting paths, the save flow and the completion behaviour must stay exactly the same.

The method buildImagePath currently builds the directory, a slash, the name from ImageNames.animeNames at imgPos, a dot and the format. It does this through two nested StringBuilders, each fed by String.valueOf. The result is ordinary concatenation written the long way. A direct chain of + operators gives the same text. The existing comment says a null directory becomes the text "null/", and plain concatenation keeps that, because a null String operand is turned into "null". An out-of-range imgPos still throws from the array access just as before. So the visible behaviour does not move.

The other two spots are cosmetic. In the save routine, the OutputStream is declared and then assigned from openOutputStream(uri) inside the try block. Merging those into one declaration with an initializer leaves its scope inside the try unchanged. In the timer tick, the extra parentheses around ColorGroups.groups before .size() do nothing, so dropping them leaves the condition identical. It still compares size() - 1 against rowIndex and the row's size() - 1 against columnIndex.

I am not changing the stream handling or the tick logic beyond this. Those are separate concerns, and this task is only about readability. A small unit test on buildImagePath should pin down the exact output for a known folder, index and format. Where getStorageDir returns null, the test should check the "null/" prefix, so any later rewrite has to keep the same string.